The options menu code in the add-host screen fragment is hard to read and carries noise. Several menu items pass a bare numeric literal to set their action-bar display mode, so a reader cannot tell which mode is meant without looking it up. Elsewhere the class has redundant casts: on arguments to the repeat-mode dialog helper, when the fragment registers itself as a listener, and on elements taken from a typed network-interface enumeration. The cleanup should make the intent explicit and remove needless casts, with no change in behaviour.

Right now `onCreateOptionsMenu` calls `MenuItemCompat.setShowAsAction(item, 1)` in four places. These cover the play-all item, the open-URL item in both the hosts and non-hosts branches, and the sort item. The `1` is the value of the "if room" flag, but nothing at the call site says that. If someone later wants one of these items to always show, they have to know the mapping first. I want the call sites to name the constant so the intent is readable. `MenuItemCompat.SHOW_AS_ACTION_IF_ROOM` is the named form of that same value, so behaviour does not change. I could define a local constant instead, but the support library already gives a name, and a second name would just duplicate it.

The other spots are casts that add nothing. In the `fact_menu_rep_mode` case, `PrefUtils.showRepeatDialog` is called with `(Context)getActivity()` and `(DialogInterface.OnDismissListener)null`. The activity is already a Context. The cast on `null` only matters if `showRepeatDialog` is overloaded and a bare `null` would be ambiguous. I still need to check the `PrefUtils` signatures before I drop both casts. If there is an overload taking an unrelated reference type in the second slot, a plain `null` will not compile, and the cast has to stay.

Next is `((BSPMain_new)getActivity()).addListener((ItemListener)this)`. The fragment implements `ItemListener`, which the cast implies. The same overload question applies, though. If `addListener` has variants for several listener interfaces that this class also implements, removing the cast could make the call ambiguous or pick a different method. I'll look at `BSPMain_new.addListener` before I simplify it.

In the network-interface loop, `intfs.nextElement()` is cast to `NetworkInterface`. That cast only matters if `intfs` is a raw `Enumeration`. I expect it is declared as `Enumeration<NetworkInterface>`, since that is what `NetworkInterface.getNetworkInterfaces()` returns, but I should confirm the declaration just above the loop. If it is raw, removing the cast will not compile, so the declaration would need a type parameter too.

Nothing here should change runtime behaviour, and none of it calls for a new test. Compiling is the real check, and it covers the overload and raw-type concerns. A quick manual look should confirm that play-all, open URL and sort still show in the action bar when there is space. Open URL should also still appear in the hosts view. The repeat-mode dialog should still open from the menu.